The main activity's code is harder to read than it should be. The extra read from the launching intent is stored in a misspelled local variable. The tab callbacks and the login gate for tabs use a bare `i` for the tab index. The update dialog casts the results of `findViewById` even though the casts are redundant, which linters flag. I want these spots cleaned up so the names say what they hold and the warnings go away. Behaviour must stay exactly the same: the same jump handling, the same tab gating, and the same dialog contents.

`handleJumpData` reads the "jumpData" string extra into a local called `jumoData`. It logs the value and, when the value is not empty, passes it to `JumpUtil.h5CallNativeJumpPage`. The name is a typo and does not match the extra key, so readers stumble on it. I rename the local to `jumpData`. Every use of it changes together: the log call, the `TextUtils.isEmpty` check and the call into `JumpUtil`. The literal text inside the log message is a string, not an identifier, so the rename does not touch it. The null and empty handling stays exactly as it is.

In `onTabSelect`, `onTabReselect` and `isTabAllowed`, the index parameter is named `i`. I rename it to `position`, which matches how `currentTab` and `pageAdapter.selectPage` treat it. `onTabSelect` and `onTabReselect` override listener methods, and Java parameter names are not part of a method's signature, so renaming them does not affect the override. In `isTabAllowed`, the condition must still read "not logged in and index greater than 1", which sends the user to the login route and returns false. I only substitute the name; the comparison and the bound stay the same. That matters because tabs 0 and 1 must stay open without login. The refusal path in `onTabSelect`, which resets the tab bar, also stays as it is.

In the update dialog factory, `tv_content` and `tv_cancel` are cast to `TextView` before assignment. `Dialog.findViewById` is generic on newer platform levels, so the casts are probably redundant. This relies on the project compiling against API 26 or higher, which I still need to confirm. If the compile SDK is lower, dropping the casts would not compile. I leave the snake_case local variable names alone to keep the change small. Nothing else in the project should depend on these local or parameter names. A compile plus a quick manual check is enough: a jump extra still opens its page, tab 2 while logged out still opens login and snaps back, and the update dialog still shows its description text.